The message screen no longer fits the current app-side helpers and library APIs. The message helpers for adapter creation, back and read-all actions, list callbacks and data loading are now called differently. The toolbar item takes its label as text. Item clicks and the refresh layout's load-more switch are set through the list library's public calls. The pixel helper has a readable name. The screen needs to build against these APIs and keep today's behaviour: the same adapters in the same order, the same toolbar labels and actions, no load-more, the same upload observers, and the same per-list click routing.

Today `MessageActivity` builds its three adapters from fixed properties on `MessageAdapterFactory` (`notifyFactory`, `systemFactory`, `messageFactory`). It hands `lifecycleScope.launch` a `MessageLoadCoroutine(this)` object as the block. Its toolbar actions and LiveData observers are `MessageBackAction` and `MessageListCallback` instances, picked apart by an integer. It labels toolbar items through `title` and configures `SmartRefreshLayout` by writing fields named `b0` and `F`. Item-click listeners go into a field called `b_2` on each adapter, and decoration sizes come from `e_2.l(...)`. What those short names mean is unclear from the call sites, and the helper side has moved on. The message helpers are now lower-case functions, the toolbar item exposes `text`, and the pixel helper is `mmToPx`. `MsgSystemActivity`, `MsgNoticeActivity`, `TrainWebActivity` and the search history screen are being moved the same way, so this screen has to follow.

For the adapters I call `messageAdapterFactory` with an index and wrap the result in `lazy`, the same pattern the sibling screens use. Indices 3 and 4 are already taken there for the notice adapters, and here 0 is the content `MessageAdapter`, 1 the notify adapter and 2 the system adapter. The function returns a general factory, so each call needs a cast to the concrete `() -> X` type. That cast is unchecked. If I pair an index with the wrong adapter type, the mistake shows up at the first `.value` access, not at compile time. That risk is why the mapping needs a test.

Loading stays inside `lifecycleScope`, so it is still cancelled when the activity is destroyed. Since the loader is now a function and not a block object, I launch a lambda that calls `messageLoadCoroutine(this@MessageActivity)`. The qualified receiver matters, because a bare `this` inside `launch` would be the `CoroutineScope`. `messageBackAction` and `messageListCallback` keep their integer routing unchanged: 0 and 1 for back and read-all, and 1 to 3 for result, error and status. The labels "消息" and "全部已读" stay the same; only the property they are written through changes.

The refresh layout is the part I need to be careful with. The two flag writes become a single `setEnableLoadMore(false)`. That covers the `F = false` intent as I read it, but I can't be sure what `b0 = true` switched. Before relying on the public setters alone, I should check that the pull-to-refresh behaviour on this screen is still what it was.

For clicks I use `setOnItemClickListener` from `BaseQuickAdapter`. The three adapters carry different item types, and `MessageItemClickListener` is not typed to any one of them, so I cast each adapter to `BaseQuickAdapter<Any, *>` before setting it. This matches the sibling activities. It also keeps the 0, 1 and 2 routing in one listener class instead of three typed lambdas, because the listener decides by index, not by item type. This cast needs the new `BaseQuickAdapter` import. The decoration values 0, 32, 0, 32, 20, 0 stay the same; they now go through `mmToPx`.

A test should check three things. Factory indices 0, 1 and 2 must produce a `MessageAdapter`, a `MessageNotifyAdapter` and a `MessageSystemAdapter`, and the adapter getters must return the same instances that `initContent` uses. Load-more must be off after `initContent`. The toolbar slots must carry the expected texts and actions, and a click on each list must reach the listener with its own index, so that a swapped number gets caught.